Several fields in the partner list and session code have names that do not match what they hold. A row's "partnerId" is really an account id, and PartnerInfo keeps account data under "phone", "username" and "institution". Rename them so the code reads correctly, without changing behaviour.

In the row click handler, item.partnerId is copied into accountId.value and compared with accountDetails.id to find the clicked account, so the value is clearly an account id. The wrong name starts upstream. DataPartnerViewModel stores account.id in PartnerInfo.phone, account.status in institution, and account.errorCode in username. toPartnerItem then maps phone to partnerId. SessionViewModel's token and extras hold a partner type id and form values, and the PartnerListViewModel fields set in AuthFormAdapter hold image data. I would rather rename than add comments, because the compiler then finds every use.

The work is purely mechanical. The click handler and the reset in DataPartnerViewModel have to stay the same; only the names change. The placeholder factory, PartnerItem and its secondary constructor, and the getAccount parameters need updating too. A test should check three things. Clicking a row selects the account whose id equals the row's stored account id. When no account matches, the selection is null. A placeholder item carries a null id.